Number formatting in the robo-advisor screens is spread across several overlapping helper classes: NumberFormatUtils in more than one package, NumberFormatter, NumberUtils and PercentFormatUtils. Call sites are moving onto the FormatUtils classes so that each format has one home. The rate screen's expected return and bank deposit rate must read exactly as they do today.

Today the rate info fragment formats the expected return and the deposit rate with pages.util.NumberFormatUtils.formatPercent. The surrounding code is moving these helpers onto FormatUtils. The adapters, the marker view, the service and the income trend fragment all drop their NumberFormatUtils, NumberFormatter, NumberUtils or PercentFormatUtils imports in favour of FormatUtils. This fragment has to follow, otherwise it keeps depending on a helper that is probably on its way out. The percent formatter belongs with pages.util.FormatUtils.

The fragment already imports com.cylelor.app.xf.robo.advisor.format.FormatUtils, and that import probably serves other calls in the file. Importing a second FormatUtils by simple name from pages.util would clash. So I drop the NumberFormatUtils import and write pages.util.FormatUtils fully qualified at the two formatPercent calls, as HoldStrategyAdapter and IntellStrategyService do for their own clashing name. Before switching, I still need to check that pages.util.FormatUtils.formatPercent exists and behaves like the old method, including rounding and the percent sign. A test should feed sample expect and deposit rate values and pin the displayed strings. It should include zero and negative values.